The discover dissertation model no longer builds against the shared code. NetworkUtil2 now lives under the library util package, and the view callback interface has renamed its methods. The model should compile and keep delivering dissertation lists and error codes to its view.

Right now the model imports NetworkUtil2 from com.fenbenix.library.network. When the request fails, onError3 forwards the code to view.onError. Loaded dissertations go to view.onItemsLoaded in two places: the result branch, when the list is non-empty, and loadDefaultDissertations, after it adds the two built-in groups. The view interface has been renamed, so none of those calls resolve. The list callback is now onLoaded, and the int callback that receives the error code is onCount. That name is unclear for an error path, but it is what implementers such as WonderfulActivity now override, and they treat 504 as a network error there. I could keep the old names through a shim, but the interface is being migrated in many classes at once (ActivityListModel, PlaySettingsBridge and others), so two names for each callback would only cause confusion. I am updating the import and the three call sites directly.

The fallback logic stays as it is. An empty or null result loads the defaults only when fromCache is false, so cached content is never replaced. A test should check three things. A failure code reaches the view's onCount. A non-empty list reaches onLoaded. An empty network result (not from cache) delivers the two default groups through onLoaded.